The stage field that holds the displayed room is named `sequence`. It is a `Room` (a console room), and its Javadoc says it is the room being shown. The name makes the ticker code hard to follow. A reader sees `sequence.selection` stored in a local called `sequenceId`, and `sequence.cursor` read into a local called `kind`, and reasonably thinks these are animation ids or object kinds. They are actually the room's selection and cursor. The field should be named for what it is, and the ticker's locals and comments should be renamed to match. Behaviour must not change.

Right now `Stage` exposes `public Room sequence`, and its Javadoc already describes it as the room being displayed. `ActionTicker` reaches through `currentStage.sequence` everywhere. It checks `roomId == 0` or `roomId == 4`, reads `selection` and `cursor`, fetches `getFrame` and `getObject` arrays, and toggles `setItemFlag` and `setFrameEnabled`. None of this is about a sequence in any meaningful sense. The object is a room with a selected frame and a cursor over selectable objects. The ticker's own comments add to the confusion. They talk about "sequence type 0 with an active id", "Sequence id 0" and "Kinds 0 and 1". That vocabulary suggests three separate concepts where there is really one room with two indices.

The fix is a rename. The field becomes `room` in `Stage`, and every use of it is updated: construction through `Room.createConsoleRoom(this)`, the image path and item loops, `onIdle`, paint, and the key handler. `ActionTicker` needs the same update everywhere it touches the field. I'm also renaming the locals so each one says what it holds. `sequenceId` becomes `selection`, since it is always assigned from `room.selection`. `kind` becomes `cursor`, since it is always assigned from `room.cursor`. The comments get rewritten to match: "room 0 with a selection", "Selection 0 aims 90 units left", and "Cursors 0 and 1 head with offset -20".

The private method `updateSequence` keeps its name. It drives frame playback for the selected frame, so "sequence" still loosely fits there. Renaming it would widen the change without making anything clearer. `roomId` already reads correctly, so it stays too. I considered adding a getter in place of the public field. But the tests and `Stage` access the field directly, and a rename is the smallest change that fixes the naming. Encapsulation can come later if anyone wants it.

There is one thing to watch. `ActionTicker` declares a local `short cursor` in two places, and `currentStage.cursor` is a separate `Stage` field, also a short, used in the indicator branch. The new local is always read as a bare name, and the stage field is always qualified through `currentStage`, so there is no shadowing issue. Still, I'll keep the two visibly distinct. Likewise, the local `selection` in the tick loop is assigned and compared but only used for the `!= -1` test before `updateSequence()` runs. Inside that method I reread `currentStage.room.selection` into its own local. That matches what happens today.

Because `sequence` is public, other code in the project may also reference it. I still need to search for any remaining uses beyond `Stage`, `ActionTicker` and the tests before I call this done. `ActionTickerTest` certainly needs updating. It calls `setCursor`, `setSelection`, `getFrame`, `getItemRect` and `getObject` through `stage.sequence`, and all of those move to `stage.room`.

For verification, the existing tests are the right pin, since the change should be purely mechanical. The easing test checks the view easing toward cursor 6 and queuing text. The intro and loop-delay test for selection 2 checks the intro passes and the item-2 hide. The test for animation 0 checks that item 1 is hidden only in a pass longer than one frame. All of these should pass unchanged apart from the accessor name. If any expected number moves, the rename has accidentally touched logic.